Across several activities and fragments, private setup methods are called `createLibraryHelper` and `ensureLibraryHelper`, but they actually set up title bars, toolbars, lists or intent data. Callbacks also name their payload `o` or `obj`. These names mislead anyone reading the code. Each name should say what the code does, with no change in behaviour, so the screens are easier to maintain.

In InvitationActivity, onCreate calls `createLibraryHelper`, which runs `setupToolbar` and wires up the toolbar view. It then calls `ensureLibraryHelper`, which configures the EasyRecyclerView with a LinearLayoutManager. Neither has anything to do with a library helper. The Javadoc comments already say the truth: 初始化标题栏 (init the title bar) and 初始化列表 (init the list). So I rename them `initToolbar` and `initRecordList` to match those comments and the records the list loads. The call order in onCreate stays the same: toolbar first, then list, then `loadInvitationInfo`. In the WeakContextCallback overrides of `onDataReceived`, the parameter `o` becomes `data`. The casts to InvitationInfo and AdObject<InvitationItem> and the handler calls stay as they are.

The same misleading pair shows up in other screens, and I rename each by what it really does rather than by one fixed pattern. In SearchFollowActivity, `ensureLibraryHelper` only reads `followType` from the intent, so it becomes `readFollowType`. In RecoveryBidsStatusActivity, the inner method builds the bid list, so it becomes `initBidList`. In CashActivity, ShopCartActivity and AwardHistoryActivity, the outer and inner methods become `initViews` and `initTitleBar`. This is purely a rename of private methods and parameters, and call order stays the same, so no test should see any change. The check I need is that the project compiles, and that I search for any leftover `LibraryHelper` references in the files not in this set.